The private telephone consultation screen keeps listening for call status broadcasts after it is closed. Once a call has been placed, its receiver is never taken off when the screen is destroyed, and starting call tracking again can register it a second time. A closed screen should stop reacting to call status updates, and one screen should never hold more than one such listener. This matters because stale screens reacting to broadcasts can leak and misbehave. A Robolectric test should cover placing a call and closing the screen. Other tests in that class should not fail just because of the order they run in.

Right now `startLastCallTracking` builds an IntentFilter for "com.lorvizo.onlinehospital.app.home.order.service.ACTION" and calls `registerReceiver(lastCallReceiver, ...)` every time it runs. It then binds `LastCallDetailsService` with BIND_AUTO_CREATE and sets `serviceBound`. The activity has no `onDestroy` override, so once the receiver is registered it stays attached after the screen is gone. A second call into tracking, which probably happens when the user taps call again, registers the same receiver object once more.

The fix is to track registration myself. I'll keep a `receiverRegistered` flag, register only when it is false, and set it afterwards. In `onDestroy` I'll unregister only if the flag is set, before `super.onDestroy()`. I thought about unregistering in `onPause` or `onStop` instead. I rejected it because the user is in the dialer while the call runs, so this screen sits in the background exactly when the status broadcasts matter. Destroy is the right boundary. I also thought about registering in `onCreate`, but that listens before any call is placed. Keeping the lazy registration means the flag is the only state I need. Calling `unregisterReceiver` and catching the IllegalArgumentException for the never-registered case would also work, but an explicit flag reads more honestly.

The edge cases are these. If the screen closes without a call ever being placed, the flag is false and no unregister happens, so nothing throws. Repeated taps register once at most. I'm leaving the bind/unbind handling around `serviceBound` and the status "3" branch untouched in this change.

For the test in `OrderJobsTest`, Robolectric binds no service on its own. So I'll map the component for `LastCallDetailsService` to the binder from `Robolectric.setupService(LastCallDetailsService.class).onBind(null)` through the application shadow's `setComponentNameAndServiceForBindService`. That lets the call flow reach the "拨打成功" toast. I need the controller to drive the lifecycle, so instead of the `open` helper I'll build the activity with `Robolectric.buildActivity(...).setup()`. The test will tap `private_telephone_tv_call` and wait for the toast. It will then assert that exactly one receiver matches an Intent with `LastCallDetailsService.ACTION`, which pins the no-duplicate behaviour. After `pause().stop().destroy()` it will assert that none match. The existing checks for "开始呼叫（15分钟通话）" and "孙磊" stay in place.

There is a separate snag. The click guard keeps `lastClickTime` statically across tests, but each test's clock starts again near zero. A previous test's last click therefore looks far in the future, and the first tap in the next test is treated as a double tap and swallowed. My new tap would be ignored depending on test order. I'll add a `@Before` method that resets `ClickGuard.lastClickTime` to 0 by reflection so every test starts fresh. I'm doing this in the test instead of changing the guard's production behaviour.

The imports needed are `shadowOf`, `ComponentName`, `LastCallDetailsService`, `Before` and `RuntimeEnvironment`. It's also worth a look at whether `LastCallDetailsService.ACTION` matches the literal action string used in the activity's filter. The receiver-count assertions rely on it.